On API 23 (Marshmallow) devices, tapping the PDF save button on the dashboard never asks for storage permission. The runtime check only runs above API 23, so savePDF runs without the permission. The export should prompt for permission on API 23 and up.

The dashboard's click handler compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M using a strict greater-than. Runtime permissions start at API 23 itself, which is M. So an M device skips the checkSelfPermission path and goes straight to savePDF. If WRITE_EXTERNAL_STORAGE was never granted there, the write probably fails. The existing comment describes the off-by-one behaviour as if it were intended. The fix is to make the bound inclusive, using >=, and to correct the comment so it says permission is asked from 23 up.

The same strict comparison appears in the project report and in the expense and income voucher exports, so those conditions need the same change for all exports to behave alike. A test should run on an API 23 device or emulator with storage permission revoked. It should check that the request dialog appears, that the app does not save directly, and that behaviour on API 22 and on 24 and above is unchanged.